The multiplayer menu dialog passes a generic dialog-style constant where the shared base dialog expects a theme, so it does not use the chalkboard look. Its invitation helper is also misleadingly named reportToEventBus, which obscures that it opens the invitations screen.

Today MultiplayerMenuFragment calls the BaseDialogFragment constructor with STYLE_NO_FRAME as its second argument. Other dialogs pass values in that same slot: bare numbers such as 1 and 2, STYLE_NO_TITLE, and so on. That slot is meant to select a theme, so the constant is probably being read as a theme value it was never meant to be. I plan to pass the named CHALKBOARD_THEME constant here, the same one GameCompleteFragment moves to. Sibling dialogs move to CHALKBOARD_THEME or BLACKBOARD_THEME, and I still need to check that each one gets the intended look.

The method reportToEventBus only calls callbacks.showInvitations(). It has nothing to do with an event bus, and the same name is used for unrelated helpers in other fragments. I will rename it showPendingInvitations. Its caller sits where hasPendingInvitation() is checked after refreshScreen(), and it needs updating too. The method is public, so any outside callers should be searched for and renamed. A test should confirm the menu is styled with the chalkboard theme and that a pending invitation still calls showInvitations.